The remote file requests still log failures through the static methods on the old `com.qo.logger.Log` class, while other parts of the code base are moving to the shared `com.qo.logger.Logger` instance. `FileCopyRequest` should report its download, temporary-file cleanup and JSON-parsing errors through that common logger, with the same messages, so logging is configured and routed in one place.

Right now `FileCopyRequest` imports `com.qo.logger.Log` and calls its static `error` method in a few places. It does so when the temporary downloaded file cannot be removed with `FileDeleteRequest`, and when a non-`MxException` exception occurs while downloading. It also does so in the two `JSONException` handlers, one in the call path and one after the `MxServerException` throw. The sibling `FileOpenRequest`, `RecentFiles` and the recent-docs manager are being moved to `Logger.getLogger()` calls, so this class must move too. Otherwise it keeps a dependency on the old logging entry point.

I'll swap the import and route each call through `Logger.getLogger().error(...)`, keeping the message text and the exception argument exactly as they are. I won't add a static logger field. The other converted files call `getLogger()` inline, and matching that keeps the migration uniform. Control flow doesn't change: `MxException` is still rethrown, other download exceptions are still only logged, and `result` is still returned. A test could force the cleanup delete to fail and check that the error reaches the shared logger and that the result still comes back. Remaining `Log` users in other classes probably still need a look.